Several Robolectric test classes, including the activities, AI chat and reservations tests, each carry their own copy of the same setup. Each starts a club server, points the central-server property at it, and clears a long list of application statics that a fresh process would not have. Each also repeats the connect-to-CEDAR-and-sign-in sequence and a private helper that finds the fragment in the main content frame. The copies can drift apart, and a new static that needs clearing has to be added in every file. This shared setup should live in one place that every test uses.

Today each test class's setUp starts ClubServer on port 0 and sets the greyocc.centralServer system property from the server URL. It then nulls BaseApplication.theme, themeManager, dockActivity and mainActivity, plus Configuration.instance, DBHelper.instance and ThemeManager.instance. Finally it resets DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. Each class also has a signedIn or groupChat helper that drives the splash screen: it types CEDAR into edtClubId, taps btnConnect, enters member 1001 and golf123, taps btnSignIn, and asserts that the current activity is MainActivity. Each class also has a private static topScreen that casts current() to MainActivity and asks its fragment manager for R.id.content_frame.

These repeat because the app keeps state in statics and Robolectric keeps that state between tests in the same JVM. Every test must therefore behave as if it were a new process. The list of statics is the fragile part. If someone finds another static that leaks, they have to find every copy of the list, and a missed one gives order-dependent failures that are hard to trace.

AppDriver already knows how to start the app and read the screen, so I'm moving the shared code there rather than into a base test class. A base class would force inheritance onto tests that already extend nothing and use the driver by composition. A static serve() returns the ClubServer after setting the property and calling resetStatics(). That keeps the server in the test's own field so its @After can still stop it. I'm keeping resetStatics separate and public because a test might need a clean slate without a server. A static signedIn(memberNumber, password) replaces the login chain, with the club id fixed to CEDAR as every caller used. It keeps the MainActivity assertion through org.junit.Assert, because AppDriver has no static imports of its own. topScreen becomes an instance method on the driver. I'm also adding a small text(idName) accessor for reading a TextView by id.

The tests keep their thin signedIn() wrappers, so the test bodies change only where they call app.topScreen(). In ActivitiesTest the Fragment, DockActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager imports become unused and go. MainActivity stays, because the shared-reservation test still uses the main activity. In AiChatTest and ReservationsTest the MainActivity import goes as well. AiChatTest still sets greyocc.assistantServer after serve(), because only it needs the assistant endpoint. Other test classes that copied the same setup probably need the same treatment, and I should look for them.

One edge case is order within setup. The property and the reset must both happen before the activity is built, and serve() does both before returning, as before. Another is that topScreen still casts current() to MainActivity. Calling it before sign-in throws ClassCastException, exactly as the private helpers did, so behaviour doesn't change. Fixing CEDAR inside signedIn means a test for another club would need a new overload, which is fine for now.

No new test is needed. The existing tests are the check. Club Activity must still show John Carter, Mary Carter, Alan Brooks and Grace Lee, the reservation details must still show, and the AI chat must still land on ApiAiChatFragment. Running each class, and the suite together in one JVM, confirms the moved reset still isolates tests from one another.